OpenTableSizeAction is hard to read. Its field is called $pageName, and its constructor takes opaque parameters (str, i) in the opposite order from the fields. The invoke method also copies the field into a throwaway local before returning it. The class should read clearly and keep its behaviour, in line with the cleanup of sibling actions like OpenVirtualDressingAction.

Right now OpenTableSizeAction holds an int label and a String $pageName. invoke switches on label. For case 0 it sends the gaOpenTableSize analytics event with the page name and "open_table_size", then returns null. In every other case it assigns $pageName to a local str and returns it. The dollar-prefixed field name is unclear, and the constructor's str/i parameters say nothing about what they hold. I will rename the field to pageName, give the constructor parameters meaningful names, and return the field directly. I'm matching what I'm doing in OpenVirtualDressingAction and not reworking the switch, so the change stays purely cosmetic.

The constructor keeps its argument order, String then int, so callers compile unchanged. The field is public, though, so I still need to search for any direct reads of $pageName elsewhere and update them to pageName. A test should pin down two things: label 0 fires the analytics call and returns null, and any other label returns the page name it was given.